In ContourPathBuilder, the midpoint calculation between contour points casts to int values that are already ints. These casts are redundant noise and trigger compiler or IDE warnings. The code should compute the same midpoint without them, so it reads cleanly and warnings stay meaningful.

In the branch that builds a midpoint between `next` and `nextNext`, `dx` and `dy` come from halving the end-coordinate differences as floats and rounding with `CommonUtils.roundToInt`. That result is then cast to int again. The `ContourPoint` constructor arguments `next.getEndX() + dx` and `next.getEndY() + dy` also carry int casts. Since `roundToInt` probably already returns an int, that cast does nothing. The constructor casts are redundant only if `getEndX`/`getEndY` return int, which I still need to confirm. If they return float, dropping the cast would not compile against int parameters, or it would quietly change which constructor is chosen.

Once those return types are confirmed, the fix is purely cosmetic. I just remove the casts and leave the arithmetic and the `ContourPoint`/`BezierAnnotation` construction as they are. Rounding behaviour stays the same, including for negative and odd differences. A test should pin the midpoint coordinates for a known contour, with odd and negative deltas, so any change in rounding would show up.